The common view state can only be built by calling an extension on the view model. Some callers expect a named factory they can call with the view model, model state and string provider. `Failure` has also moved to its new package, so this file no longer compiles. Both need fixing, with no change to how the state is built.

Today this file builds the screen-wide view state through the extension `ViewModel<*, *, *, *>.createCommonViewState(modelState, stringProvider)`. As the comment says, values from the common state take precedence over those of a `ViewStateMapper`. The file still imports `Failure` from `app.errors`. The error-mapping file and the display-error file now import `failure.Failure`, so I switch this import to match. The `toAlertError` and `toEmptyStateError` imports stay as they are.

For callers that want a plain factory, I add a small object whose `createCommonViewState` takes the view model, a `ModelState<*>` and a `StringProvider`. It only delegates to the extension. I don't copy the body, because that would let the precedence rules drift apart. Its parameter types have to accept everything the extension accepts, so I use star projections. A test should check that the factory and the extension return equal `CommonViewState` values for the same inputs, including when an error is present.